When an approver stops (停工) a project that is under review, it should leave the approver's to-do list and go back to its creator marked 退回修改. The creator can then edit it and submit it again, and it returns to 审核中. This must work for both project kinds, the ledger form (114) and the store form (126). Today this is not covered by any test.

The screen tests in ProjectScoreJobsTest already submit projects through ledgerForm and storeForm and check row states with waitShown. Nothing yet covers what a stop from the menu does to a project that is in approval. Stopping is meant to hand the project back to its creator rather than leave it in limbo. It must drop out of 李四's to-do screen (111), show as 退回修改 on the list, and then be submittable again. If it lingered in the to-do list, or could not be resubmitted, the approval loop would break. I am adding a test only. Whether the stop handling in the app code already behaves this way still needs a look when the test runs.

The test loops over codes 114 and 126 so both forms go through the same path, each with a project name that includes the code. After submitting, confirming and waiting for the form to finish, it opens the row and clicks menu_item_stop. It then expects name|退回修改 on the list. Next it logs in as lisi/654321, opens 111, waits for answers and asserts the name is absent from the shown content. Finally it logs back in as zhangsan/123456, reopens the row, resubmits and expects 审核中. Switching users inside the loop means the second iteration starts out logged in as zhangsan again.